The settings screen and the pieces around it are hard to follow because many names don't say what they mean. The checkbox field for the receiver toggle is named as if it controlled auto-start. Its listener has a generic boolean name. A static flag named sEnabled actually records whether the startup-app choice was accepted. There are also stray names like fragmentt, sharedPreferences2, e2/e3/e4, isDedicatedActive and temp. The wanted outcome is names that match what each thing does, so that the code and its tests read clearly. Behaviour should not change at all.

Today SettingsFragment keeps the "receiver_active" checkbox in a field called autoStartPref and attaches a BooleanPrefListener to it. Nothing about that preference is an auto-start setting. It decides whether BluetoothReceiver acts at all: setReceiverActive writes the flag to the "bluetoothListenerState" store in device-protected storage, and BluetoothReceiver reads it back there. The field name and the listener name hide that link. SettingsActivity.sEnabled reads like a global on/off switch, but StartupAppListener only sets it true or false depending on whether the user accepted the startup-app permission dialog or the permission was already granted, and then returns it as the change result. A reader who sees sEnabled next to receiver_active could easily think they are the same thing, and that confusion is the real problem to fix.

My plan is to rename, not restructure. The field becomes receiverActivePref, so it matches its key. BooleanPrefListener becomes ReceiverActiveListener; its body stays as it is and only the class name and constructor change. sEnabled becomes startupAppAccepted. I could fold the flag into StartupAppListener as a local or an instance field, since it looks like it is only used there. That would change structure, though, and I'd need to confirm nothing else reads the static. A pure rename keeps the public static and leaves behaviour alone, so I'm choosing it over any restructuring.

While I'm in this file I'll fix the local-name noise too. The parameter fragmentt becomes fragment. sharedPreferences2 becomes sharedPreferences, since there is no first one it competes with. In the root-check helper, the outer catch variable e2 becomes e. The two close-failure catches, e3 and e4, both become closeException. Each of those lives in its own catch block, so reusing the name is legal. I need to make sure the outer catch's e doesn't shadow anything in the enclosing method, and I'll check that when I compile. In BluetoothReceiver, isDedicatedActive becomes receiverActive, which mirrors the stored key. The value called temp becomes delaySeconds, because the stored delay is multiplied by 60 before it goes into the "minutes" extra. I'm not touching the extra's key, because the service reads it and changing it would change behaviour.

There are a few edge cases to keep in mind. Preference keys must not change: "receiver_active", "bluetooth_notifications", "startupAppPref", "disconnectPref_delay" and the store name "bluetoothListenerState" all stay byte-for-byte. Otherwise existing installs would lose saved settings, and the receiver would fall back to its default of true. Renaming the listener class means moving its file, so the import in this file has to switch to ReceiverActiveListener. I also need to search for any other references to BooleanPrefListener or sEnabled, for example in other listeners, in manifests or in resources. A leftover reference would only fail at compile time for Java code, but a reference from XML or reflection would fail at runtime.

Other places have to follow along. StartupAppListener uses the static in three assignments and in its return. SettingsActivityTest reaches the field directly through fragment.autoStartPref.callChangeListener, so those calls must become receiverActivePref. I'll also grep the test sources for sEnabled, because a test might reset it between cases.

For tests, the existing serviceAndNotificationToggles case already pins down the behaviour I care about, and it only needs the field rename. Calling the listener with false should store receiver_active as false and disable every dependent preference. Calling it with true should store it back as true and enable them again. If that test and the startup-app dialog tests pass unchanged apart from names, the refactor is behaviour-neutral. It would be worth a quick check that startupAppAccepted is still true by default, since StartupAppListener's return depends on it.